The order-list fragment for the pending-payment tab ("待付款"), and several sibling fragments, call Fragment, pull-to-refresh and KProgressHUD methods by short, unclear names such as g(), l(), K1(), p0(), v0(), a(), b(), e(), r() and m(). These do not match the public APIs of those libraries, so the screens are hard to read and probably cannot be built or run against the real dependencies. The fragments should use the standard API names while keeping their current behaviour: loading the first page on start, appending pages on pull-up, and reloading from page one on pull-down.

Right now Fragment_DingDan_DaiFuKuan overrides p0 and v0 and calls g(), l() and K1(). In its refresh listener it implements a() and b(), it finishes refreshing with e(), and it builds its HUD with r() and m(). Going by what each body does, p0 casts the host to MyDingDanActivity, reads the user id and token, and calls loadOrders. v0 reads ARG_PARAM1 out of the arguments. g() supplies the host activity, and l() and K1() get and set the arguments bundle. None of these are names that Fragment, OnRefreshListener2, PullToRefreshListView or KProgressHUD declare. So the @Override annotations probably don't compile, and even if they did, the code would never run in the real lifecycle.

The fix is to map each name to the standard API it stands for. p0 becomes onActivityCreated, v0 becomes onCreate, g() becomes getActivity(), l() becomes getArguments(), and K1 becomes setArguments. In the HUD chain, r and m become setLabel and setCancellable. That chain already ends with show() in this file, while Fragment_Save_JiGou still ends with x(), so the chains are currently inconsistent. e() on the list becomes onRefreshComplete(). I'm mapping p0 to onActivityCreated rather than moving the setup to onViewCreated, even though the latter is the more modern hook. The bodies depend on the host activity being available, and keeping the same phase avoids changing when loadOrders first fires relative to the pull listener being attached.

The listener needs the most care, because a and b must be matched to the right callbacks. The body of a has the "加载下一页" comment and appends the next page after the earlier entries in orderList, so it is onPullUpToRefresh. The body of b has "从第一页重新加载" and sets currentPage = 1, so it is onPullDownToRefresh. If I swap them, the code would still compile, but pulling down would load the next page and pulling up would reset the list. That mistake would be silent, so I'll check it against the comments in every fragment, not just this one.

The same renaming is needed in the sibling fragments: Fragment_ZhangDan_ZhiChu, Fragment_Save_JiGou, Fragment_DaiJin, and probably others that use the same pattern. Fragment_ZhangDan_ZhiChu also imports an HTTP client under an unfamiliar package. That import needs to point at the okhttp-utils classes (OkHttpUtils, StringCallback, okhttp3.Call) that Fragment_Save_JiGou already uses. A stale comment there still mentions g(), and I should update it so it doesn't describe a method that no longer exists. The method bodies should otherwise stay as they are. The only thing that changes is which API names they call.

Some behaviour carries over unchanged. The cast in onActivityCreated still throws ClassCastException when the fragment sits in any activity other than MyDingDanActivity. getArguments() can still be null, and the existing null check covers that. getSizeInDp now passes getActivity(), which returns null if the method is called before attach, and that needs a look if CustomAdapt calls it early.

A test should confirm several things. A fragment created through newInstance ends up with mParam1 set to its argument after onCreate. With a stub MyDingDanActivity as host, onActivityCreated reads both prefs and triggers loadOrders with currentPage 1. A pull-down resets currentPage to 1, while a pull-up advances the page and keeps the existing entries. Sending message 1 to the handler ends the refresh on the list. Finally, the whole module should build against the real support and pull-to-refresh libraries, which is the most direct evidence that every unclear name has been mapped.